The hydration screen's view model is wired through a set of in-house helpers for launching coroutines, deduplicating, combining and mapping flows, and reducing state. It also reads hydration fields and collaborators that no longer match the current model and the classes it works with. The screen should work with the current hydration model: portions for a chosen liquid type load for that type's category, the custom-portion dialogue gets the right volume and units, and choosing a portion marks it as selected. The code should also be easy to follow using the standard coroutine and flow APIs.

Right now the view model leans on helpers whose behaviour I have to take on trust. These are CoroutineLaunch.launchDefault with its trailing magic ints, FlowOperators.prepare, refine and flowOfValue, CombinedFlow with ConfigCombiner, TransformFlow, HydrationConfigFlow, StateReducer, LoadLiquidsTask, CustomPortionTask and HiltViewModelUtils.toHydrationInfo. Several call sites also read names that don't fit the model the rest of the hydration code now uses. OnLiquidTypeSelected asks portionsForLiquid for the type's id. The portion-chooser branch reads metricVolumeMl and imperialVolumeOz. ShowPortionChooserDialogue gets volume first and units last. The collaborators around this view model, such as HydrationGoalUpdater, HydrationTimeCollector and HydrationLogCollector, now take a ReducerBase<HydrationState, FastingEvent> and use portionList, millilitres/ounces and liquidTypeCategoryId. So the view model has to be brought in line with them.

For the plumbing, I'm replacing each helper with the kotlinx call that says what it does. That means flowOf(Unit) for the unit trigger, distinctUntilChanged where the code deduplicates, combine for the two config sources, map for the liquid-type transform, and viewModelScope.launch(context, block = …) for the fire-and-forget loaders. Effects scoped to the reducer move from launchEffect to the reducer's launch. I could keep thin wrappers with clearer names, but the argument lists full of trailing ints and nulls are the confusing part. Plain library calls remove that without adding a layer. The conversion to hydration info becomes the extension it.toHydrationInfo().

For the config flow, the settings side now comes from configInteractor.getUserFlowInteractor.observeUser(), deduplicated. The history side comes from getFastingStateInteractor.observeState(flowOf(Unit)). I combine them into a Pair of fasting state and units, then pass that through MappedFlow with the info and deduplicate again. HydrationLogLoader takes that as a Flow<HydrationScreenConfig>. The HydrationLogCollector it probably feeds expects that type, and it reads hydrationInfo and units from each config. A custom portion now goes through HydrationGoalUpdater, which saves the rounded portion and reloads portions by liquidTypeCategoryId. Choosing a portion is reduced inline with computeState, setting isSelected on the entry equal to the chosen portion and clearing it on the rest.

Some behaviour has to hold. saveHydrationEntry still reads selectedDateTime once, before building the flow, so later state changes don't move it. OnEditTimeSelected still builds the time flow around the previous selected time and hands the new time, or the current one when the event carries null, to HydrationTimeCollector. That collector's parameter order is now (time, completion, flow, viewModel, reducer, distinct), and the call has to match it. The portion volume still rounds to the nearest fifty for METRIC and to the half ounce for anything else. The fields are now millilitres.toFloat() and ounces.toFloat(). The loaders now run in viewModelScope rather than the reducer's coroutineScope, so they live as long as the view model. I still need to check that this matches how the screen expects cancellation to work.

Some casts stay. liquidTypesFlow is cast to Flow<List<LiquidType>>, the HydrationListMapper transform is cast to a suspend function, and ViewModelEffectLambda is cast to the reducer-launch block type. These are unchecked, so if the shapes are wrong it only shows at run time. The real types of LiquidTypesMappedFlow and ViewModelEffectLambda still need a look. Flow2 stands in for the old MappedFlow wrapper in two places, and I should confirm it really does the mapping those call sites used to rely on.

Tests should pin down several things. Selecting a liquid type requests portions with liquidTypeCategoryId. PortionSelected marks exactly the chosen portion. A custom portion emits ShowPortionChooserDialogue with units first and the rounded volume last, for both metric and imperial. CustomPortionSelected saves the rounded millilitres and ounces and reloads that type's portions. The screen-config flow delivers units and hydration info from the combined user and fasting sources. Two more checks: a duplicate emission is suppressed, and an edit-time event with a null dateTime falls back to the selected time.